Google sign-in can crash the app. Starting the authorization consent flow from an activity that is already running fails, and unexpected errors while identifying the Google user are rethrown instead of being reported. Sign-in should never crash. It should report a failure and record the error for diagnosis.

The authorize path calls activity.registerForActivityResult while sign-in is already under way, so the activity is probably at least started by then. That API only allows registration before the activity reaches STARTED, and otherwise throws an IllegalStateException. Registering directly on activity.activityResultRegistry with an explicit key, "$TAG.authorize", has no lifecycle restriction. That makes it the right fit for a registration made on demand. The tradeoff is that a registry registration is not tied to the lifecycle, so I still need to check that the returned launcher is unregistered once the callback fires or the flow is abandoned. A fixed key also means a second concurrent attempt would replace the first.

In the identify path, the `when` inside a catch block rethrows any exception type it does not recognise. A rethrow from inside a catch is not picked up by the sibling `catch (e: Exception)`, so it escapes and crashes. I'll make that fallback branch do what the outer handler does: record the exception to crashlytics, log a warning, and return IdentifyResult.Failure with UNKNOWN. Tests should cover two things. Authorization started from a resumed activity must not throw. An unexpected exception type during identify must produce Failure(UNKNOWN) and be recorded.